The DICOM rebuild cannot cope with two things today. First, when a DICOM study id is not a plain number, the step that creates a new study fails because it tries to read that id as a number. Second, re-running the rebuild over studies that an earlier run already imported creates them a second time instead of picking up the existing ones. The rebuild should be safe to run again: it should reuse a study the patient already has, and it should still import studies whose DICOM study id is not numeric, giving those a newly assigned id.

When ourStudyId is null, the present code always builds a new study. It turns dicomStudyId into a Long with new Long(dicomStudyId), calls studyDAO.createStudy with that id, fills in the timestamp, accession number, comment and instance id, and then calls setStudyUpdateTimestamp with the same Long. A non-numeric id such as "ABC" or "1.2.3" makes the Long constructor throw, which aborts that item. An id that is numeric but belongs to a study created on an earlier run is created again, and nothing ever checks whether the patient already has it.

I'll parse the id only when it matches \d{1,18}. Eighteen digits always fit in a long, so this stops overflow without needing a try/catch. If the parsed id appears in studyDAO.retrieveStudyIdsForPatient(patientId), I reuse that study through retriveStudy. Limiting the match to the patient's own ids keeps me from picking up another patient's study that happens to share a number. If the id is not numeric, I look the study up by its study instance UID, but only when that UID is not empty. If neither lookup finds a study, I call createStudy with either the Long or null. I expect null to make the DAO assign a fresh id, but that needs checking in createStudy. Because the id can now be null, the update-timestamp call has to use study.getId() rather than the parsed value. The StudyAccessionEntry code after this block still runs whether the study is reused or new, so I need to check it tolerates being run again.

Tests should pin down four cases. A numeric id already in the patient's list is reused and no new study is created. A non-numeric id with a matching instance UID is reused. A non-numeric id with no match creates a study with a generated id and sets its update timestamp. An id longer than 18 digits falls back to the same path as a non-numeric one, without an exception.